When a generation mode carries a hyphenated suffix other than PreProduction (for example "SGEN-2"), PDF folder creation builds no proper path for it. Such a mode should be filed exactly where its first segment alone would go, so these runs land in the usual Generate or Re-Generate tree.

Today the hyphen handling in createPdfFolder splits the mode and keeps only strGen[0]. It sets path only when that segment contains "PreProduction". The CREGEN/SREGEN branch and the branches after it hang as an else-if off the outer length check. So for a hyphenated mode they are never reached, and path stays the empty string it starts as. "SGEN-2" therefore probably ends up with an empty or wrong folder instead of the Generate tree that plain "SGEN" gets. I want the hyphen check to do only one job, reducing the mode to its first segment. The PreProduction test then joins the same chain as the other modes, so everything after it applies to the reduced mode too. I keep the PreProduction exception inside that chain rather than adding a separate branch per hyphenated mode.

The existing test cases must still pass: SREGEN alone, and PreProduction-1 going to Email/PreProduction with no Generate level. I add one assertion to that test: "SGEN-2" on Print with date 30-11-2026 yields base/SAVINGS/Print/Generate/SGEN/30-11-2026/PR_00001.